The MapUnit constructor and its tryStep override use parameter names that do not match what the values mean. The third constructor argument is the actor's facing direction, not a type, and the boolean passed to tryStep is not a generic "force". Rename these so they agree with MapActor and the other subclasses, and so readers stop misreading the stepping logic.

In MapUnit the constructor passes its third argument, named type, straight to the MapActor constructor as the byte that becomes the actor's direction. The name suggests a unit type, and that is easy to confuse with typeId, which is a separate parameter. The tryStep override calls its boolean force, but the value is passed in by MapActor.resolveMove. There it is the flag that also decides whether a blocked vertical step gets retried by sliding sideways, so it marks the main step of a move rather than an override. I'm renaming type to direction and force to mainStep. That matches the name MapActor.tryStep, GameLevel and BuildingSlot use for the same flag.

Behaviour must not change. The condition stays (direction differs and mainStep) or isIdle(0), and the super call gets the same arguments in the same order. I'll also reword the comment so it talks about a main step instead of force. The constructor's positional parameter order stays the same, so callers such as UnitSlot need no change. This is only a rename, so there is nothing new to test beyond confirming the project still compiles.